The contrast slider in the image editor jumps in coarse whole-number steps instead of moving smoothly. Low positions all collapse to zero contrast, so the user cannot pick a fine value. Dragging it should change contrast gradually in proportion to the slider position.

In ScaleSeekListener.onProgressChanged the scale comes from `progress / 25` on ints, and the cast to float happens only after that division. The fractional part is therefore truncated before it reaches floating point. Any progress below 25 yields 0.0, which is probably a washed-out or flat preview. Positions between multiples of 25 snap to the same whole value, so the slider has only a handful of distinct outputs. The fix is to make the division happen in float. Writing `1.0f * progress / 25` promotes progress to float through the left-to-right multiply before dividing, so progress 30 gives 1.2 and progress 24 gives 0.96. Moving the cast onto progress alone would work just as well.

A progress of 0 still gives 0.0, and that is worth keeping in mind at the low end. applyContrast and previewImage are unchanged. If a helper for this mapping is pulled out, a test should pin down that progress 24 maps to 0.96 and 30 to 1.2, not 0 and 1.